The profile editors are only exercised on the happy path and on a server refusal, so several situations they meet in real use are unchecked. A gallery pick whose address no provider can resolve should leave the current picture alone. Opening the password/profile editor for an account the server doesn't know, or opening the profile editor with no profile handed to it, should make Save do nothing rather than crash or post a half-empty form. A profile that has no picture at all should still save normally. These behaviours should be pinned by tests so regressions show up.

Today the editor tests open the editor for a known account. The shared save-and-check helper first tries a save with an email the server refuses, then enters new values and a new picture, saves, and compares the server and the preferences with what was typed. Nothing there covers a picture result the app can't read, a screen that never got a profile, or a profile that arrives without a "picture" field. Those are the branches where the activities probably dereference a cursor or a JSON member, so they are the most likely to fail quietly or crash.

For the unreadable pick I want the cheapest possible hook, so I add it to the helper rather than writing a separate test. Before the refused save I deliver an activity result through the shadow, with request code 2, RESULT_OK, and data pointing at content://gone/1. Code 2 is probably the gallery request, and no provider answers that authority, so the query should give back no cursor. Because the helper ends by checking what the server and the preferences hold, a stray picture change from that result would show up there without a new assertion. I also update the helper's doc comment to describe this first step.

For the missing-profile case I store id "0" in the user preferences and set up ResetPassword. Its profile load comes back without a user, so I wait until the latest dialog is no longer showing and remember that dialog. Clicking register there, and then on an EditProfileActivity started with no "profile" extra, must leave the same dialog as the latest one; I compare with assertSame. That avoids guessing at toast text or log counts: if either screen tried to submit, a new progress or message dialog would appear.

For the profile without a picture I log in a fresh account, fetch its server record, remove "picture", and start the profile editor with that JSON as the "profile" extra, building the intent from the ResetPassword instance I already have. I change only the location to "Oslo", click register, and expect the "Profile updated successfully" message through the existing dialogAfter and message helpers, then read "Oslo" back from the server. This requires new imports for Robolectric, RuntimeEnvironment, ShadowDialog, Dialog, Intent, Uri, shadowOf and assertSame.

What the tests should pin down is the behaviour, not the mechanism: no picture change on an unresolvable pick, no submission from either editor without a profile, and a clean save when the picture is absent. If the activities currently throw on the null cursor, on a missing extra, or on the absent picture field, the app code needs guards as well; whether it already has them still needs a look before I rely on these passing.